Several names in the image picker screen are misleading. The list of background tasks that reload selected-strip thumbnails is called "copyTasks", as though it copied files. The album passed to `showAlbum` and picked in the album list is called "pkg". Comments repeat these names, so readers have to work out what they really mean. A few other classes have similar typos or cryptic names. The wanted result is that each name says what the thing is, and the comments match those names. Behaviour must stay exactly the same.

The picker keeps an `ArrayList<ThumbnailTask>` named `copyTasks`. It is cleared before the selected strip is re-synced. `addSelectedImageTask` fills it by creating a `ThumbnailTask` for a position and Uri and running it on `executor`. `onDestroy` walks the list and cancels any task whose status is RUNNING. Nothing in that flow copies anything: every entry reloads a thumbnail for the selected strip. The word "copy" only points a reader the wrong way. The same holds for `pkg` in `showAlbum` and in the album list's `onItemClick`. It is an `Album`, read for `name` and `index`, and "pkg" suggests a package.

I'll rename the field to `thumbnailTasks` and the local in `addSelectedImageTask` to `thumbnailTask`. That matches the element type, so the name and the type agree. I'll also rename both `pkg` variables to `album`. I'm not changing the element type, the executor call or the cancellation loop. The comments describe real behaviour: clearing the list only drops references, and only RUNNING tasks get cancelled. Those comments must keep describing it accurately. So I'll only update the identifiers they mention: `copyTasks` in the re-sync comment and `pkg.index` in the `showAlbum` Javadoc. A comment that names a variable that no longer exists is worse than the old name.

There is one thing to check before renaming the `onItemClick` local to `album`. The activity or the anonymous listener must not already have a field called `album`. If one exists, the new local would shadow it inside that method. The same check applies to the `showAlbum` parameter. The field `albums` is plural and distinct, so it doesn't clash. All of these are private fields, locals or parameters, so no code outside the class needs updating.

I'm doing the same kind of sweep in other classes. In `CollageTemplateSelectActivity.scanTemplates`, `marterialModels` becomes `materialModels`. In both trigger-mode dialogs, `guialSpan` becomes `guideSpan`. In `ScenePrefs`, `lst` becomes `lastShowTime` and `s` becomes `config`. In `LockscreenGuideNotifier.isExitGuideDue`, the parameter `interTime` becomes `now`. It is compared against `AdPrefs.getExitGuideTime()` and passed to `getExitGuideDayCount`, so it is probably the current time, not an interval. I should confirm that at the call sites. Parameter renames in Java don't affect callers, so only the method bodies change.

Nothing here should change behaviour, so a clean compile is the main guard. A useful test would cover two things. First, re-syncing the selected strip still reloads exactly the children whose Uri differs and places each one at the same index. Second, `onDestroy` still cancels only the tasks in RUNNING state. Choosing an album from the list should still show that album's name and filter images by its `index`, as before.